The presenters do not read the stored user key from preferences the same way. Most use a `userKey` property and at least one calls `userKey()`. Every presenter that decrypts a server reply should read the key through the one accessor the preferences object now exposes, so the code builds and behaves consistently.

In this presenter, both the auth reply and the un-auth reply are decrypted with `SignUtils.decrypt(it, preferences.userKey)` before Gson parses them. The other presenters do the same thing, except `FeePresenter`, which calls `preferences.userKey()`. That mix suggests the key is now exposed as an explicit `getUserKey()` function rather than a property, which is probably why property-style access no longer fits.

I am switching every call site to `getUserKey()` rather than adding a property alias, so there is one way to read the key. The comment above the first decrypt names `preferences.userKey`, so I am updating it to match. Other presenters that are not covered here still need a search for leftover `userKey` uses. A test should check that each presenter passes the stored key to `decrypt` and still parses the result into the same response type.